Web controller tests that build MockMvc requests with many parameters repeat a long chain of individual param calls, which is verbose and hard to read. The shared test base should offer a compact way to attach several name/value parameters to a request in one call.

WebAppTestBase is the common parent for the web-layer tests. It sets up MockMvc and checks that the console and DMD message services are enabled. Tests that post form-like requests probably each write out a long chain of request.param(name, value) calls. I want one protected static helper on the base class that takes a MockHttpServletRequestBuilder plus a varargs list of strings, reads them as alternating names and values, and returns the same builder so it can go straight into mockMvc.perform. A Map argument would be the other obvious choice, but varargs keeps call sites short and keeps the order the pairs are written in.

An odd number of arguments makes the last read of params[i + 1] run past the end of the array, so a mismatched list fails loudly. Returning the builder lets the test chain further calls on it. The test classes that have these chains still need updating to use the helper.